The expand/collapse arrows on the notification details screen call the toggle logic as an instance method on the fragment. The listener should instead call the shared toggle behaviour through the fragment's class, handing the fragment in, so the helper no longer depends on a particular fragment instance. Arrow behaviour for both lists must stay the same.

Right now ExpandArrowClickListener picks a RecyclerView and an arrow button (binding.downArrowBtn with the first list, binding.requestedDownArrowBtn with the second) and then calls fragment.toggleExpansion on the fragment instance it holds. The toggle helper is probably moving to a companion-level function on NotificationDetailsFragment that takes the fragment as an explicit argument. Once that happens the instance calls will no longer compile, so both branches of the listener need to call NotificationDetailsFragment.toggleExpansion and pass fragment, recyclerView and the matching arrow button.

The choice of RecyclerView and button in each branch should stay exactly as it is, and only the call site changes. I still need to look for any other callers of toggleExpansion elsewhere and update them too. A test should check that a tap in each branch expands or collapses the correct list and rotates the correct arrow.